The host harness that replays a calls file against the package's native modules cannot yet drive the newer audio scenarios. It has no way to simulate the app process dying and starting again over the same data. A call cannot use a value from a sync return or an event, or a value nested inside a map; only flat numbers and strings from earlier results work. Push-to-talk recording produces no audio file. The simulated microphone seems to start over on every read. The speaker report prints an extra device line. We need these fixed so that recorder and restart flows can be scripted end to end.

Today `run()` installs a single source provider, `ShadowAudioRecord.setSourceProvider { record -> WavMicrophone(...) }`. Robolectric asks the provider on every read, so each read builds a fresh `WavMicrophone` and probably replays the WAV from its start. A recorder never hears the file as one continuous stream. I will keep one microphone per `AudioRecord` in a synchronized `WeakHashMap` and use `getOrPut`. The weak keys let a finished recorder's microphone go away, and the synchronization matters because reads come from the recorders' own threads. A single shared microphone would not work: two recorders alive at once would interleave reads from the same stream.

References to earlier results go through `earlier()`. It splits the reference at its last dot, looks up the map by the part before the dot, and returns only a double or a string. That rules out nested paths. It does not rule out labels that contain dots of their own, which is exactly what event labels will look like. I will instead find the longest key in `resolved` that is a prefix of the reference followed by a dot. Then I walk the rest of the reference as a chain of keys through nested maps. At each step I map every `ReadableType` to its value: number, map, array, boolean, null or string. A missing key or a non-map at any step returns null instead of throwing. Choosing the longest prefix means "event.onX" beats a shorter label that happens to share a prefix.

To feed `earlier()`, two more producers go into `resolved`. Blocking synchronous methods that return a `ReadableMap` get stored under their label, next to the sync line that is already printed. The event sink stores each map payload under "event.<name>", keeping only the latest one. That lets a script write "$event.<name>.key" to pick up something like a session id that reaches JS only through an event. Events that carry no map payload are simply not stored.

For the new "restart" host action I need a real process boundary with the keystore kept, since `AndroidKeyStoreProvider` is installed once in `run()` and I do not reset it. The sequence is: invalidate every module, call `NativeVoiceProcessStateV2.endProcess(2_000L)` to drop in-memory process state, then create a fresh set of modules from `PririnixPackage` and initialize them against the same context. I should still check what `endProcess` actually clears and what its timeout means. The usage line in the KDoc gains "restart".

Push-to-talk records through `MediaRecorder`, and Robolectric's shadow writes nothing to the output file. So I will add a `ShadowMediaRecorder` subclass and register it on the class through `@Config(shadows = ...)`. On `stop()` it writes the -Dmic file's bytes to `outputPath`, or 32,000 zero bytes when no mic is set. This is meant to be encoder output, not a valid AAC file, so the module's upload path should only need bytes to exist; I will need to check that it does not parse the container. Separately, the "speaker" device action currently falls through and prints a second "device: speaker" line after its report. It should return right after the report.

Tests or scripts should pin down four things. A long recording reads the WAV continuously rather than looping its opening. A nested reference such as "Module.method.a.b" and an event reference resolve correctly. After "restart", modules no longer hold state from before the restart while keystore-backed data survives. The push-to-talk output file holds the mic bytes.